Package lists stored as ';'-joined strings are matched and trimmed by hand in several places, each with its own way of adding separators. Some lists put ';' before each entry and some after it. I want one shared way to test whether a whole entry is present and to remove one, so the callers agree.

Today removeApplication in AppLockManager builds ";" plus the list, replaces ";name;" with ";" and drops the first character. AddApplicationActivity repeats the same three steps for the removed list. The membership checks differ by caller. The removed list, whose entries end in ';', is checked by prefixing ";". The selected list and externalAddedApps, whose entries start with ';', are checked by appending ";". Each form is right only for its own layout, so copying one to the wrong list would quietly miss real entries.

I'll add two public static helpers on AppLockManager. containsPackage wraps the list in ';' on both sides, so one check works for either layout and still matches only whole entries. removePackage keeps the existing replace-and-trim behaviour. Its comment says it is only for lists that end each entry with ';', because a leading-';' list would not end with a separator. removeApplication and the callers in AddApplicationActivity and AppListFragment should switch to these helpers.

Tests should cover:
- "com.a" against a list holding only "com.ab", in both layouts.
- An empty list.
- "x;y;" minus "y" giving "x;".
- Removing the first entry.